The friend-polling loop in FriendFinder's run method names its key enumeration variable "frieds", which is a misspelling of "friends". It also wraps the result of TextCodec.decodeText in a String cast before it goes to setNickLevel, and that cast looks unnecessary. Both make the loop harder to read and search. I'd like the variable spelled correctly everywhere it is used and the useless cast dropped. Polling, batching and flag updates must behave exactly as they do now.

In run(), the loop clones nickLevels from the window manager and takes its keys into an Enumeration called "frieds". An inner loop appends encoded names into a StringBuffer while the enumeration has more elements and the buffer is under 450 characters. The outer do-while keeps going while chat is enabled, there was no timeout, a response came back, and names remain. The variable is read in three places: the hasMoreElements check in the batching loop, the nextElement call, and the do-while condition. A rename has to cover all three, the assignment from keys() and the declaration, or it won't compile. No other code file changes with this, which fits the variable being local to the method.

In the flag-update branch, the code passes (String)(TextCodec.decodeText(names[i])) to setNickLevel. I'm dropping the cast on the assumption that decodeText already returns String. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. The cast on nextElement stays, since Enumeration yields Object.

Nothing here should change behavior. The batch limit, the loop conditions and the timeout handling all stay the same. I'm only renaming and removing a no-op cast, not restructuring the loop or switching to generics, because either of those would be a larger change than this cleanup needs. Success means a clean compile. Any existing test of friend polling, such as batching a long nick list into several requests or setting a new level when flags change, should pass unchanged.